The acSpread screen, like several other activities and dialogs, parses JSON through an unclearly named `e_2` class with a terse `a(...)` method. JSON handling should go through the standard Gson API, so the code is readable and consistent across the app.

In acSpread, the `gson` field is an `e_2` instance. `parseSpreadList` calls `gson.a(json, Entity.spreadUserArr.class)` inside a try block, and any exception leads to a toast saying the list could not be parsed. The name says nothing about what the class does, and the same pattern repeats in acDailiCount, acDailiUnder, acHelp, acRanking, acRankingUpdate, PayDialog, TopDialog and TreasureDialog. I am switching this file to `com.google.gson.Gson` and `fromJson` in step with those. I am not wrapping the parser behind a helper of my own, because `Gson` is already the familiar interface.

The field keeps its name and the try/catch stays as it is, so a parse failure still shows the same toast and returns. I'll check that nothing else in acSpread still refers to `e_2`, and that the Gson dependency is declared in the build. Other call sites need the matching method names: `toJson` in PayDialog, and `TypeToken.getType()` for the generic list in acHelp. A test should check that a valid spread-list payload still fills the adapter, and that malformed JSON still triggers the failure toast.